The boolean that holds the result of moveInDirection has a misleading name in PathEnemy's movement code, and the sibling actor classes use different names again (canSwitchDirection, facing, c). It only reports whether the step succeeded. A consistent, accurate name would make the step-back logic easier to read and compare across classes.

In PathEnemy, moveCycle and the chase routine both store the result of moveInDirection(attrs[14]) in a local called movable. They then branch on isInZone() && movable. The doc comment says the enemy walks in its facing direction and steps back when blocked or out of zone. So the value really means "the step went through", not "the enemy could move". Enemy uses the same name. ChasingMonster, ChaseAgent, PlayerUnit and ShooterUnit use canSwitchDirection, facing or a bare c, and each suggests something different. ChasingMonster's own comment already says moveInDirection returns whether the step succeeded.

I am renaming the local to moved at each site in PathEnemy, and doing the same in the sibling classes so they all read alike. Where ShooterUnit reassigns the variable after the reversed step, the reassignment is renamed too. This is a pure local rename: conditions, state changes and pause values stay as they are, so behaviour cannot change. There is nothing new for a test to pin down beyond existing movement tests still passing.